The component manager's accessor for the display module is called `getSettings()`, yet it returns a `DisplayInfo` holding display metrics and resources. The name misleads readers into expecting user settings. The accessor and its key should be named for what they return, and every caller should follow.

Right now `ComponentManager` registers a `DisplayInfo` instance under `SETTINGS_KEY` and exposes it through `getSettings()`. Callers such as the thumbnail factory, `DensityUtil`, `BitmapUtil`, `ImageCacheRef` and the Millennial ad provider chain `getSettings().getDisplayMetrics()` or `getSettings().getResources()`. That reads as if density came from a preferences store. I'll rename the accessor to `getDisplayInfo()` and the key to `DISPLAY_INFO_KEY`. The key keeps its value of 20 and its place in the registration order, so startup and shutdown ordering stay the same.

A thin deprecated `getSettings()` alias could be kept, but the callers are internal, so renaming outright and updating each call site is cleaner. In the thumbnail factory only the density lookup changes, and the width and height scaling stay as they are. The Javadoc on the accessor still says "settings" and probably needs a rewording. No behaviour changes, so a compile across the project is the main check. Any other `getSettings()` callers in the project still need a search.